The board screens reach the favorites-and-opt-outs data through a different name and shape than the cache object now offers. They expect to read the cached user data, subscribe to cache events and trigger a load. Those entry points need to exist so the board code compiles and keeps working against the cache.

The cache object already holds the favorites and opt-outs and exposes them as `cache` on its nested holder. It also keeps an `events` source and a `fetchFavorites()` loader. The board creator now imports `CacheManager` under the alias `FavoritesAndOptOuts`. That code probably calls something like `userCache`, `events()` and `load()` on it. Renaming the existing members would break every other caller, so I'll add thin aliases that delegate. `userCache` returns the same backing `favoritesAndOptOuts` as `cache`. `events()` forwards to `events.events()`. `load()` forwards to `fetchFavorites()`. No state is duplicated.

One thing needs a check. Declaring a function `events()` next to an existing `events` member could be ambiguous or shadow it, depending on what `events` is. A test should pin down that `userCache` and `cache` return the same instance. It should also check that `events()` emits what the underlying source emits, and that `load()` yields the same result as `fetchFavorites()`. The other board-screen call sites still need a look to confirm these names match what they call.